In the house list's delete-button reveal, the animation local is a ScaleAnimation but is named `alphaAnimation`. That misleads anyone reading or editing the swipe-to-delete code into thinking the button fades in. I want the name to match what the animation actually does, with behaviour unchanged.

When `curDel_btn` is made visible, the code builds a `ScaleAnimation`. It scales X from 0.1 to 1.0 and keeps Y at 1.0, pivoting at the right edge (`RELATIVE_TO_SELF` 1.0) and vertically at the middle (0.5). It uses a linear interpolator and a duration of 100. The comment above it already says this: the button grows leftwards. Nothing in it touches alpha, so the local name `alphaAnimation` is simply wrong. It was probably carried over from a fade version of this block.

The fix is a pure rename to `scaleAnimation` across its declaration, the `setInterpolator` and `setDuration` calls, and the `startAnimation` call. It stays an `Animation` typed local, and every constructor argument and the duration stay as they are. The variable lives only inside this block, so nothing else needs to change. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling and the reveal looking the same.